Every time a user adds or removes a favourite address, the select-address screen creates a new Volley request queue. Each queue brings its own worker threads and cache, so repeated toggling wastes resources. Favourite requests should share one queue that is reused across calls.

Right now the method that sends an add or delete favourite request builds the BRJsonRequest and then calls Volley.newRequestQueue with the application context. It does this on every call and enqueues the request on that brand-new queue. A Volley queue starts its own dispatcher threads when it is created. Nothing here ever stops or reuses those queues, so each tap probably leaves another set of threads and cache behind.

I'll keep a single queue in a static field. I create it lazily the first time a favourite request is sent, then enqueue every later request on it. Making it static rather than an instance field means fragment re-creation doesn't spawn new queues. Creating it from the application context, not the fragment's, avoids holding on to an Activity. A shared app-wide queue may already exist somewhere in the project, and that would be cleaner, but I'd need to check. Access is assumed to be from the main thread, so the lazy null check needs no locking. A test should confirm that two successive favourite actions go to the same queue instance.